The modify-first-picture dialog stays subscribed to the UI event bus whenever it is closed by any route other than an explicit dismiss() call, such as back press, outside touch or the host being destroyed. It also leaves pending handler work queued afterward. Stale events and callbacks can then reach a dead view and leak the fragment. The dialog should clean up reliably however it closes.

Right now ModifyFirstPicPop registers itself with BusProvider.getUiBusInstance() while creating its view, but it only unregisters inside its dismiss() override. A DialogFragment can be torn down without going through its own dismiss(), for example on cancel, on a configuration change, or when the host activity finishes. In those cases the bus keeps a reference to the fragment, and @Subscribe methods may still fire against views that ButterKnife bound to a destroyed layout. The fragment's handler can also still hold queued messages or runnables that touch those views.

I'll move cleanup into onDestroyView(), which pairs with the view creation where registration happens and runs on every teardown path. There I'll clear everything on the handler with removeCallbacksAndMessages(null), unregister from the bus, and then call super. dismiss() stays a plain pass-through, so cleanup can't run twice and trigger a double unregister. A check should confirm that after cancelling or recreating the dialog, bus events no longer reach it and no handler callback runs. It should also confirm that reopening the dialog registers again without errors.